When a room's settings are saved, the data that gets sent out includes the password typed into the password field. That same data reaches every room member, so anyone in the room can see it. The shared settings should no longer carry the password.

The method that builds the settings map puts in back_img, cover_img, desc, pwd_status, admin_uids and game_level. It also copies the text of gRSettingPwdInputEidt into the "password" key. The log line already drops that key with filterKeys. So the password stays out of the log, but it still goes out in the map itself, and the map reaches all room members. Filtering only the log hides the value locally and does nothing about where it goes. The fix is to stop putting "password" into the map at all, and to keep pwd_status so members still know a password is set.

I'll leave the log filter in place as a harmless guard and reword the comment to say why the key is absent. The server probably still needs the password from some other path. I still need to check how it gets there, so that turning protection on does not quietly stop setting a password. A test should confirm that the returned map has no "password" key while pwd_status still follows pwdStatus.